The Nest design-system components have renamed their parameters: NestButton now takes `label` instead of `text`, and NestIcon takes `type` and `color` instead of `iconType` and `tint`. Callers in the home valuation card still use the old names and no longer compile. Update them so the app builds again.

In HomeValuationWrapper, the broker entry NestButton passes its string through `text`, and in ValuationTitleRow the NestIcon passes its colour through `tint`. After the library rename these arguments don't match any parameter, so the file fails to compile. This is a mechanical fix: switch to `label` and `color` and keep the values as they are. The button keeps onContactTorlenorBroker, Primary and FullWidth. The icon keeps ArrowDiagonalTwo, NestTheme.colors.icon.primary and its content description. The icon already uses `type`, so only the colour argument changes here. I'm not adding a compatibility shim or deprecated alias in the library, because other call sites are being moved to the new names in the same sweep.

The other NestButton and NestIcon callers need the same edit. Some of them also still use `iconType` and need that changed too. I'll grep the project for leftover `text =` on NestButton and `tint =` or `iconType =` on NestIcon. Behaviour shouldn't change at all, so a successful build plus the existing screenshot or UI tests are enough to confirm the labels and icon colours still render the same.